After I record in the main screen and save the take under a name, the waveform strip stays scrolled to where the last recording ended. The next recording then starts from a scrolled-off position. Once a recording is saved, the wave should return to the start, ready for the next take.

In the main recording fragment, the wave sits in a HorizontalScrollView (hlv_scroll). It scrolls forward as audio comes in, so after record(1000) its scrollX is above zero. Saving the file and creating the row leaves that scroll position alone. The view is never told the take is over, so the next recording starts from wherever the last one stopped. The fix belongs in the save path: once the recording is stored, clear the drawn wave and scroll the view back to zero.

A reset done with post or smoothScrollTo would probably land a frame late. That is why the test idles the main looper before checking. The test should record and confirm the scroll is above zero, so the reset it checks is real. Then it should save as "meeting", idle, and assert scrollX is 0. The existing checks on the file and the row stay the same.